In the k-shortest-paths class, two names carry a stray "2" suffix. The method that builds the sidetrack heap for a node is called buildSidetracksHeap2, and the candidate heap's element-count accessor is called size2. The debug output already logs the call as "buildSidetracksHeap(...)", so the log and the method name disagree, and the odd suffixes suggest that other variants exist when none do. Please give both their plain names so the code reads naturally and matches its log messages. Behaviour and debug output should stay exactly as they are.

There are two oddly named members here. The first is buildSidetracksHeap2(int v, int w). It collects the sidetrack arcs out of v into the tree heap of w, and w is -1 when v has no shortest arc. The second is size2() on the inner candidate heap class, which just returns count. I can't tell why either name has the suffix. The debug line at the top of the heap builder already prints "buildSidetracksHeap(", so that name is plainly the intended one. size2 sits right next to an emptiness check that returns 0 == count, and "size" is the obvious conventional name for it.

The fix is a pure rename: buildSidetracksHeap2 becomes buildSidetracksHeap, and size2 becomes size. I could leave the old names in place as delegating aliases, but there seems to be nothing to keep them for. Both members are package-private or live on an inner class, so in this file the callers are probably limited to the ones I can find. Nothing here states that no other code file changes, so I can't assume nothing outside relies on the old spellings. I'd still do a quick project-wide search for "size2" and "buildSidetracksHeap2" to make sure nothing breaks at compile time.

Before renaming to size(), I need to check for a clash. If the candidate heap class extends something or implements an interface that already declares a size() with a different return type or meaning, the rename could turn into an accidental override. From its shape it looks like a standalone helper with a count field, but I should confirm what it extends, if anything. The same applies to buildSidetracksHeap: I need to be sure no overload with the same (int, int) signature already exists. The debug string suggests the name is free, but I'll still look.

The call sites are straightforward. The heap builder is called once, in the loop that walks nodes and passes shortArc's target index or -1. size2 is called only inside the debug log statements: the HEAPADD lines after each candidateHeap.insert(currentPath.clone()), and the HEAPPOP line after removeMin. Each of those call sites switches to the new name. The printed text, "HEAPADD ... count=" and "HEAPPOP   count=", stays the same. That matters because anyone diffing debug logs would otherwise see spurious differences.

There are no real edge cases beyond compilation. The -1 sentinel for w is untouched. The clone-before-insert pattern and the heap positions are unchanged too. The only behaviour-adjacent risk is the override clash I mentioned, and checking the class hierarchy settles it.

For testing, the rename alone doesn't call for a new test. Existing k-shortest-paths tests should still pass with identical path sequences and weights. If there's a test that captures the debug output, it should show the same HEAPADD/HEAPPOP counts as before. A small check that the candidate heap's size() rises by one on each insert and falls by one on removeMin would pin down that the renamed accessor still reports count.